The share icon on the product page relies on unclear names: a base class called `q`, drawable and tint helpers reached as `android.support.v4.b.a_2` and `android.support.v4.c.a.a_2`, and resource ids taken from `AppResources` holders. The share drawable is even looked up through `DimenIds`. This makes the view hard to read and maintain, and it is out of step with the other product-page views that are being cleaned up the same way. The view should use the standard support library classes and the app's generated resource ids. It must behave exactly as it does today.

Right now ShareImageView extends `android.support.v7.widget.q`. In its constructor it reads a `ShareImageView` styleable through `AppResources.Styleable`. If the `ShareImageView_color` attribute is present, it tints the icon with that color, defaulting to `Color.BLACK`. Otherwise it sets the untinted icon. Both icon paths load `ic_share_black_24dp` through `android.support.v4.b.a_2.a`, passing an id taken from `DimenIds`. The tinted path mutates the drawable and then calls `android.support.v4.c.a.a_2.a` to apply the tint. The share action builds a URL. If the product has no URL, it formats the product id into the `product_share_url` string. It then prefixes `message_share` and the title, sends an `ACTION_SEND` chooser titled with `action_share`, and tracks the share.

The problem is readability, not behavior. From how they are called, these names probably map onto `AppCompatImageView`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`. The other views in this package and in the prices package, together with `ViewUtils`, show the same mapping: `a_2.c` becomes `ContextCompat.getColor`, and `c.a.a_2.g` becomes `DrawableCompat.wrap`. The resource holders also hide what kind of id each value is. A drawable reached through `DimenIds` is misleading. Using `R.drawable`, `R.string` and `R.styleable` from `com.obvador.app.platform.R` makes the type of each id obvious. It also lets the build check that each id exists.

I am changing names only, not logic. The tint path keeps `drawable.mutate()` before tinting, so the shared resource stays untouched for other users. I will not switch to the wrap-then-tint pattern that `ViewUtils.tintDrawable` uses. That would be a behavior question in its own right, not a rename. The `hasValue` check, the `Color.BLACK` fallback, the `try` around the typed array, the URL fallback and the intent setup all stay as they are. The fully qualified support-library calls can stay inline, matching the style used in `ViewUtils` and `ProductContentBuilder`.

Every id must resolve to the same resource as before. For example, `R.drawable.ic_share_black_24dp` must be the same drawable the `DimenIds` entry pointed at. The string names `product_share_url`, `message_share` and `action_share`, and the styleable entries, need the same check. The sibling views `VideoIconImageView`, `NormalPriceTextView` and `ProductContentBuilder` get the matching treatment, along with `ViewUtils`. Whether anything still uses the `AppResources` holders after that still needs a look before anyone considers removing them.

A test should fix the observable behavior. Inflating with the color attribute should produce a tinted share drawable. Inflating without it should leave the default drawable untinted. When the product URL is empty, the shared text should contain the URL built from `product_share_url` and the product id. When a URL is present, that URL should be used unchanged. The chooser intent should carry `ACTION_SEND`, `text/plain` and the expected `EXTRA_TEXT`, and the share should still be tracked.